The big-class video screen can crash when the server's message response has no message list. When that list is null, handling the response for the initial load and for the later refresh paths throws a NullPointerException, and the activity goes down. A missing list should simply count as "no new messages": the online count still updates, local messages still load, and the screen stays up.

In BigClassVideoActivity's response handling, returnMessageList is dereferenced without a guard in several places. The debug logs in the first branch and in the whereType==4 branch call returnMessageList.size() directly. The two guarded branches are written as returnMessageList.size() > 0 && returnMessageList != null. That order is backwards: size() runs before the null check, so the check never protects anything. Any response whose list comes back null throws before online_nums_text is even reached in some paths.

I'll flip the conditions to test for null first. For the log lines I'll print 0 when the list is null rather than drop the logs. In the first branch myDataBase.setBigClassMessageList still receives returnMessageList unconditionally, so whether that method tolerates null still needs a look. I'm leaving that call as it is, so that branch's behaviour beyond the log doesn't change. BigclassItemFragent's refreshBigClass has the same unguarded log of childdatalist.size() ahead of an already-correct null check, so it gets the same treatment. A test should feed each whereType branch a response with a null list and an empty list. It should assert no crash, that the online count text is set, and that getMessageForBase or getMeaageForMaxId runs only where the existing conditions allow.